The wishlist state on the product details view model uses the unclear names mwishlistItems and mwishlistByCategory. The second one is not grouped by category at all; it maps wishlist names to product codes. The fields need names that say what they hold, so readers stop misreading how favourite status is worked out.

The view model has two public wishlist fields. mwishlistItems is a MutableLiveData holding the list of WishListModel. mwishlistByCategory is a linked map from wishlist name to that list's product codes. The WishlistResponseUpdate handler fills the map, and a comment there notes that entries are keyed by name, so wishlists sharing a name overwrite each other. The "m" prefix and the word "category" both mislead. I'm renaming them to wishlists and wishlistProductCodes, which say what each field actually holds. It's purely a rename: types, initial values and behaviour stay the same. The name-collision overwrite stays as it is.

Because both fields are public, every caller has to change at the same time. Callers are the isFav computation in the view model, WishlistResponseUpdate (which fills the map and posts the list), DetailsFragment.handleWishlistToggle, RecentlyViewedRefresh and RecommendedRefresh. Layouts or data bindings probably don't use these fields, but a project-wide search should confirm that. No new tests are needed. Existing tests that check favourite flags after a wishlist update should still compile and pass.